CategoryListItem marks its fields with an annotation taken from an unclear package, so its JSON key mapping for link, type, icon, displayOnFilter, id and text doesn't go through Gson's standard mechanism. The class should map those keys the same way as the other model classes.

Right now CategoryListItem imports an annotation named kr5 from the unnamed package and puts it on each of its six fields with the JSON key names. The name is unclear. Unless kr5 happens to be Gson's annotation under another name, Gson probably won't recognise it, so the key mapping would only hold while each key matches its field name. The other model classes in com.seltavel.codex.models are moving their imports from unnamed.SerializedName to com.google.gson.annotations.SerializedName. This class should go the same way, for consistency and so the project depends on Gson directly.

The fix is a rename: import Gson's SerializedName and replace every @kr5 with @SerializedName. The key strings stay exactly as they are. The fields stay null-initialised, and type, displayOnFilter and id stay boxed, so absent keys still come back as null. I still need to check whether anything else references unnamed.kr5 before that type can go. A test should deserialize a JSON object with all six keys and confirm each field is filled. It should also confirm that missing keys leave their fields null.